The data-binding implementation classes in the binding package call their base-class hooks through short, meaningless names such as G, K, M, P and v0.e_2.O. Readers can't tell which lifecycle step each one is. AppRateDialogBindingImpl and its siblings should use the standard ViewDataBinding names for mapping views, executing bindings, checking pending bindings, invalidating and requesting a rebind. Behaviour should stay the same.

Right now AppRateDialogBindingImpl maps its views through v0.e_2.O(root, 6, null, sViewIds). It overrides G to clear dirtyFlags, K to report whether dirtyFlags is nonzero, and M to set dirtyFlags to 1L and then call P. The constructor calls M so the binding starts dirty. These are clearly the executeBindings, hasPendingBindings, invalidateAll/requestRebind and mapBindings roles of ViewDataBinding, so I'll switch to those names and import androidx.databinding.ViewDataBinding to reach the static mapBindings. I could add thin wrappers with the readable names, but that keeps two names for one thing, so I'll rename the overrides directly.

The slot count of 6 and the sViewIds table stay as they are, and so do the method bodies. Only the names change. This has to happen together with the base class, so it exposes these names, and with the sibling bindings, so nothing still overrides G or M. Some existing comments probably still mention G and will need updating. A test should build the binding from an inflated root and check three things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll.